The practice quiz code has names that don't say what the things hold or do. Examples are secNoWithTitleList, qsNo, secs, myViewModel, lastpage, btnInitializer and initializeIntList, and the pager adapter labels a flag "list mode" when it means title-wise mode. Rename these so they describe their role, and keep the quiz behaving as it does now. The goal is that the next person can follow the quiz code without guessing.

The practice screen loads 20 random section rows and keeps them in secNoWithTitleList. Each of the five pages takes four entries. Each SectionQuizFragment picks qsNo from 0 to 2 as the right answer. That name reads like a question number, but it is an index into the fragment's four options. The adapter calls the mode flag isList and says "list mode", while the fragment stores the same value as isTitleWise. The adapter's constructor parameter is called serializable, but it is an activity. I'll rename these to quizSections, answerIndex, sections, viewModel, isLastPage, resetNextButton and randomRowIds. OptionViewHolder.bind's parameter becomes position. The comments change to match. I won't touch the bundle keys "sec" and "boolean", because onCreate reads them back.

These names are package-visible fields, so every reader has to move with them. That includes the pager adapter, the view holder, the page listener and anything else using lastpage or btnInitializer, which I still need to grep. The test reaches into practice.quizSections and the fragment's answerIndex through package access, so it needs the same renames. Its assertions stay as they are: five tabs, 20 distinct rows in 1 to 575, the question prefixes, and the check and cross marks. Those assertions are what show that behaviour has not changed.